The serial settings loader is cluttered with explicit int casts on the parity, response and device-address values it copies from the device header, and the holder starts the loader through a throwaway local variable. This noise makes the code harder to read. Tidy it without changing what the settings screen loads or shows.

SerialLoadThread copies fields from longHeaderPayload into the owner. It writes parityIndex, responseValue and devAddrValue with explicit (int) casts. parity is already passed straight to parityOptions.get, and response and deviceAddress are turned into strings, so these fields are probably int, or a narrower integer type that widens to int on its own. If so, the casts do nothing and only suggest a narrowing that does not happen. I drop them and assign directly. If any of these fields turned out to be long, the build would fail at once, so the compiler checks this cleanup. I leave the baud-rate lookup, the stop-bit mapping and the ProtocolException path as they are.

In SerialSettingsHolder, both places that start the loader keep a local only to call start(). I inline that to new SerialLoadThread(this).start(). This does not change threading, because a fresh thread still starts each time. A test should check that after a load, parityIndex, responseValue and devAddrValue and the matching valueMap entries hold the same values as before.